The face-detection activity is hard to read because many of its names say nothing about what they hold. There is a static listener with a stray trailing "S", a misspelled flag for the framed-preview mode, and callback parameters named `i`, `l`, `s` or `taskId` even where they carry tip codes, motion types, remaining milliseconds or a server response. The same kind of naming shows up in the neighbouring SDK activities. I want these names to state their meaning so the detection flow can be followed and maintained. Behaviour must not change in any way, and the public entry point must keep working for callers.

This activity drives the liveness-check flow. It receives detector callbacks: `onDetectFaceInfo`, `onDetectMotionDone`, `onDetectComplete` and `onDetectTips`. It stores per-motion face info through the `EsscSDK` setters and runs a 20-second `CountDownTimer`. When detection completes with type 1022 it compresses a bitmap and posts it to `Biap.getInstance().checkPhoto` on a `MsgThread`. The result comes back through `MsgHandler` to a static `PingAnFaceLitener`. Almost none of the local names say what they carry. The listener field is `pingAnFaceLitenerS`, the faceType-5 flag is `modleFlag`, the server reply is `s`, and the tip codes arrive as `i`.

The cause is only poor naming, so I plan a pure rename. I pick names from what the values are, judged by how they are used. The static listener becomes `faceListener`. The flag becomes `framedPreview`, which matches its Javadoc comment about the preview-frame mode when faceType is "5". `onDetectMotionDone` compares its int against 2000/2010/2020/2030/2040 and routes to eye, mouth, head, right-head and left-head setters, so `motionType` fits better than `taskId`. `onDetectTips` and `onDetectMotion` take a tip code that feeds `Tips.getDescription`, so I call it `tip`. The completion code becomes `type`, the tick argument becomes `millisUntilFinished`, `showErrorDialog` takes `errorType` with its Javadoc updated to match, and the checkPhoto string becomes `response`. I also considered pulling the magic numbers into named constants, since the code clearly begs for it. I am keeping this pass to renames so it stays easy to review, and constants can come in a separate change. For the degree argument of `onDetectFaceInfo` I use `degree`. That is probably what the SDK passes, but I should check the interface docs.

Parameter names on overridden callbacks are not part of their signatures, so renaming them cannot break the override. The public static `toNextActivity(Activity, String, PingAnFaceLitener)` keeps its signature. Renaming its first parameter from `context` to `activity` is invisible to callers, and the new name is more honest because it calls `startActivityForResult`. The constructor parameters of `MsgHandler` and `MsgThread` become `activity` for the same reason.

I need to watch shadowing. Inside `MsgThread.run` there is already a local `ESSCFaceDetectActivity activity = mThreadActivityRef.get()`, declared inside the early-return branch and again after the checkPhoto call. The constructor parameter is named `activity` too, but it lives in a different scope, so nothing collides. Every read and write of the static listener has to move together: the null-out in teardown, the three result paths in `MsgHandler`, and the early-failure path in `MsgThread`. If one is missed, compilation fails, which is useful. `framedPreview` has to be updated in `baseInit`, `initPreviewView`, the tip-dialog condition and the reset in teardown.

Other files in the SDK get the same treatment. In `ESSCMainActivity`, `esscCallBackL`, `scanDef`, `faceDef`, `phoneIDDef`, `H5CallFace`, `canBack`, `canGoBack` and `destoryWebView` get descriptive names. In `ESSCScanCodeActivity`, `toScanActivity` gets an `activity` parameter and `onAnalyzeSuccess` gets a `bitmap` parameter. I still need to check for reflection or string-based lookups of these names, though static fields named like this probably are not reached that way.

No behaviour should change, so tests should pin the existing contract. After a 1022 completion the listener receives a result with code "001" when msgCode is "000000" and "002" otherwise. An empty response yields an empty result bean. The listener is cleared on destroy. The tip dialog appears when faceType is "5" even if the guide has been seen. Motion codes still update the right `EsscSDK` slot.